When favorite songs are merged into the favorites list, entries that have a song title are never treated as duplicates, so the same title and artist can show up more than once. The built list of songs to delete is also never saved to preferences. Duplicates with a title and the same artist should be caught, and the deletion list should persist.

In the duplicate check, the else branch handles songs that have a title. It calls equalsIgnoreCase on songaux and then discards the result, so founded is never set. The comment even says such songs are never treated as duplicates. I want a song to count as a duplicate when both songaux and the artist name match, ignoring case, and then to set founded and break, the same way the other branch does. Matching on the title alone would merge different artists' songs that share a name, so the check needs both fields. I still need to confirm that songaux and name are never null for these entries, because equalsIgnoreCase is called on the stored entry's fields.

Further down, prefs.edit() is called and its result is thrown away. The songsDelete string is built and then never written anywhere. I'll keep the editor, put songsDelete under the "Songs" key and apply it. A test should check two things: a repeated title and artist is dropped while the same title by a different artist is kept, and the stored "Songs" value equals the built string.